The view binding classes for the novel list items, such as search results, same-author, recent and bookmark items, look up their layout and view ids through `com.lanrevel.AppResources`. They should resolve them through the app's standard generated resource class `com.lanrevel.R`, so these bindings match the rest of the project and keep finding the right layouts and ids.

For the search item, `ItemNovelSearchBinding` inflates `item_novel_search` unattached and then calls `addView` when `attachToParent` is set. In `bind` it sets `id` before each `ViewBindings.findChildViewById` call, first `imagePhoto` and then `textName`, and breaks out of the `missingId` block at the first view it does not find. Every one of these constants comes from `AppResources.layout` and `AppResources.id`. I want the resource references to come from `R`. Rewriting the lookup logic is not needed. The least disruptive fix is to swap the import to `com.lanrevel.R` and qualify each reference with `R` instead of `AppResources`. The inflate order, the null-parent behaviour and the first-missing-id reporting all stay the same.

The same swap is needed in the sibling bindings: same-author, recent, bookmark and probably others. Odd names like `recyclerview_swipe` have to exist under `R.id` with the same spelling. I still need to check whether anything else depends on `AppResources`. A test should inflate `item_novel_search`, confirm that `bind` finds `imagePhoto` and `textName`, and check that a layout missing `imagePhoto` reports that id.